The code that reads an HTML width attribute (a pixel count or a percentage) exists twice: once in the table box code and once, written out inline, in the style code for the element that uses the noshade and size attributes. Both copies should become one shared routine, so that tables, cells and that element parse widths the same way and any later fix lands in one place.

Today TableBox has a private static width(String, CSSAttribs, int) that returns on null, trims the value, and on a trailing "%" parses the number before it into css.width and sets 0x100000 in css.percentage_flag. Otherwise it stores the pixel value times zoom, shifted right by 8. A NumberFormatException is swallowed, so a bad value leaves css.width as it was. CSSLayout repeats the same logic inline for attribute 119, except that the pixel branch goes through px(). I'll move the method into CSSLayout as a package-private static and call it from both places. CSSLayout is the general style code and TableBox builds on it, so that is the natural home. Making TableBox's copy visible and calling it from CSSLayout would point the dependency the wrong way.

Before I switch the inline block over, I need to check two things. First, px(n) must give the same result as n * zoom >> 8. Second, a zoom value must be in scope in that style method. If either fails, that element's pixel widths would change. TableBox's two call sites only need the CSSLayout prefix. A test should cover "50%" and " 30 % " (width 30 plus the percent flag), a plain pixel value at zoom 256 and at another zoom, and "abc" and null both leaving css.width untouched.